The presentation module that supplies activity-scoped objects such as the Context, menu callbacks, dialog views and helpers is called PresentationModule2. The numeric suffix says nothing about what the module does and is easy to mix up with other presentation modules. It should get a descriptive name, and every factory that depends on it should follow, so the dependency graph reads clearly.

ContextFactory holds a PresentationModule2 plus a Provider of AppCompatActivity. On each get() it passes the activity to module.provideContext through the static provideContext helper, and Preconditions.checkNotNullFromProvides rejects a null result. The type name appears in the field, the constructor, the static create, the static provideContext signature and the class comment. MenuFactory, SystemPresenterFactory, PresentationSystemFactory, UtilFactory and ActivityFactory use the same pattern. Because the module class is getting the more descriptive name ActivityPresentationModule, every one of these references has to change together or the code will not compile.

I could add a deprecated alias or a subclass under the new name, but that would leave two names for a single module and defeat the purpose of the rename. A straight rename of the type everywhere is cleaner. Behaviour stays the same: the module method called, the null check and the create and get wiring are all untouched. The module class itself, its package and any component that installs it probably need renaming too, and I still need to check those. A compile of the component graph, plus a test that ContextFactory.get() returns the module's Context for a given activity, is enough to confirm the rename.